LevelData exposes the same number tables under eight public static names. Callers use different aliases for the same array, which makes reads of table 15 hard to search for and easy to mistake for separate data. There should be one name for the loaded tables, and all readers should use it.

Right now load builds the int[][][] into data. At the end it assigns the same reference to table, tables, stats, values, shells, levelInfo and levelTable. Nothing copies, so every alias always points at the same array as data. MinesGame reads the loss message through levelInfo, AssetManager picks the level type through levelTable, and StageTest uses table and levelInfo. I could keep the aliases and mark them deprecated, but they add nothing. Any code that reassigns one alias without the others would quietly break the sharing. So I keep only data, drop the chained assignment and reword the class comment.

Every reference to the removed names has to move to data. That includes the MinesGame and AssetManager lookups into table 15, the test assertions, and probably other callers that I still need to grep for. Since the arrays were identical, behaviour stays the same. The existing StageTest checks on data[15][1][4] and data[15][3][4] should still pass, and a full compile will confirm no alias use remains.